The ads-view background helper takes a raw defaults bitmask and a nullable shape, and it crashes when the bit is clear and no shape is given. Screens call it in several inconsistent forms. Callers want one plain Kotlin call on the ads view model, with a rectangle as the default shape.

Today backgroundFromModel takes the MainAdsViewViewModel, a Modifier, a nullable Shape, an Int defaultMask and an unused marker. It picks RectangleShape only when bit 2 of the mask is set, and otherwise applies !! to shape, so a clear bit with a null shape throws. That signature is awkward to call by hand. The screens have drifted as a result: some use a Modifier-chained backgroundFromModel(mainAdsVM), some use adsModifier, some use adsContainer, and one passes the model by name. I plan to make it an extension on MainAdsViewViewModel taking a modifier and a Shape that defaults to RectangleShape. That drops the mask, the marker and the null path. The parseColor failure on an unparsable color stays as it is, and I keep it documented.

Every caller has to move to the new form. Modifier chains use .then(mainAdsVM.backgroundFromModel(Modifier)). Imports of adsModifier and adsContainer switch to backgroundFromModel. The home screen's showBannerAd call also becomes a receiver call on the Activity. A test should check that the default shape is a rectangle and that an explicit shape is used as given.